The room and mesh classes report peer and self connection status through `isPeerConnected()` and `isSelfConnected()` functions. These should read as Kotlin properties instead, so that connection status is accessed the same way as other room state such as `me`. Behaviour must not change.

Right now BCRoom overrides `isPeerConnected()` as a function. It looks up `personsMap[model.partnerId]` and returns true only when that status is `Status.CONNECTED`. Other invitees are ignored. The hangup path calls `isSelfConnected()` and `isPeerConnected()` and passes the results into `PacketHelper.buildHangupBroadcastPacket`. These are side-effect-free status checks, so a property with a custom getter (`override val isPeerConnected: Boolean get()`) expresses them better. The getter must still be computed on every read and not cached, because connection state changes over the life of the call.

The change has to move in step with the shared base or interface. SXRoom's `isSelfConnected`/`isPeerConnected` and SingleMesh's `isPeerConnected` move too, and every caller has to drop the parentheses. BCRoom's `isSelfConnected` probably lives in its base class and needs the same change. A test should check that the hangup packet still carries the same self and peer connected flags. It should also check that `isPeerConnected` stays false when the partner is missing from `personsMap`, even if other invitees are connected.